The adapters bind their rows through one-letter BaseHolder aliases such as u, p, q, i and c. At the call site there is no telling what these do. Adapters should call the holder's descriptive methods so binding code is readable, and the alias layer should go away.

Today BaseHolder ends with a block of one-line forwarders. i wraps getView, c wraps getRootView, and p wraps loadPlaceholderImage. u and q are used the same way for text and resource images, probably forwarding to setText2 and loadResourceImage. In UserLevelInterestsGridAdapter the chain u, u, p sets the title, the value and the icon. I could keep the aliases and add comments, but the readable names already exist on the holder. Calling them directly costs nothing, and it lets me drop the alias block from BaseHolder.

Behaviour must not change. The chain inside the try still stops at the first exception and prints it, so fields after a failure stay unset, and each replacement must return the holder so the chain keeps compiling. Once the aliases are removed, every caller in Java and Kotlin has to be converted too, including AllRightsFragment, UserLevelTitleAdapter and Fm4OrderAdapter. A build plus a check that each row still shows its title, value and icon is the test.